The Java wrapper around the native FPE library names its parameters in ways that do not describe what each position actually carries. The constructor, protect, access, custom-mask, data-range and key-download calls all use names like keyNumber, heartbeat, tweak, headerBytes, start/end or jParams, which do not match what the values mean. Anyone calling these methods or reading the code is likely to pass the wrong value in the wrong slot. The wrapper's parameter names should say what each position really is, and behaviour and the native binding should stay exactly as they are.

Right now FPENative is a thin JNI shell. Each public method passes its arguments, plus the stored nativeFpePtr, straight to a private native method with the same argument order. The constructor records lastAuthToken and then calls createFPE with a long, two ints and ten Strings. The Java side adds nothing to the arguments except the UTF-8 byte conversion in applyCustomMask. So a parameter name in this class is the only documentation a caller gets for what a slot means, and several names are misleading. The two ints to createFPE are called keyNumber and heartbeat. The mask arguments are called start, end and customMaskCode. The array calls take a bare jParams. The native array methods even call their handle nativeFpeEngine, while everything else uses nativeFpePtr.

I want every name to describe the value the position carries. The constructor gets mode, allowNetEmpty, format, identity, sharedSecret, username, password, clientCertificatePath, clientCertificatePassword, authToken, sstSharedSecret and sstMuxKeySharedSecret. In protect and access, plaintext and ciphertext replace clearText and maskedText. The three optional Strings become authRuleId, muxKey and muxIdentity. The trailing int of access becomes applyAuthorizationRules. The array methods take plaintexts and ciphertexts. downloadSymmetricKey gets the same credential vocabulary as the constructor, without mode, allowNetEmpty and sstMuxKeySharedSecret.

I only rename. I do not reorder arguments or add typed wrappers. JNI resolves native methods by class, method name and type signature, not by parameter names. Every native declaration keeps its exact types and order: createFPE is still long, int, int and ten Strings, applyCustomMask is still long, byte[] and three ints, and downloadSymmetricKey is still long and nine Strings. So the native library links as it does today, and no C/C++ side needs to change. Reordering or restructuring would force a matching native rebuild, and I want none of that risk here. The comment in applyCustomMask about a null argument throwing NullPointerException stays true under the new name, so I only update the identifier in it.

The case I most need to check is applyCustomMask. The old names suggest the ints are a start index, an end index and then a mask code. The new names put the mask character first, then showLeading and showTrailing. The values still land in the same positions, so the meaning of existing calls does not change. But any caller written from the old names, say passing a start offset first and the mask code last, probably sends the wrong values today. I need to look at every call site of applyCustomMask, and likewise of access, whose last int used to read as a key number, and the constructor's two ints. Any caller that followed the misleading names needs fixing separately.

Nothing else has to change in this file. getNativePtr, the destroy path and the auth-token tracking stay as they are. Javadoc or higher-level wrappers that repeat the old names should be updated so the vocabulary stays consistent, and that still needs a look across the project.

For tests, I want a reflection check that the native methods' type signatures are unchanged: parameter types and order for createFPE, protectWithKeyNumber, access, downloadSymmetricKey, applyCustomMask, protectDataRanges and accessDataRanges. That shows the binding still holds. A round trip that protects a value and then accesses it, plus an applyCustomMask call with distinct mask-character, leading and trailing values, would confirm each argument reaches the position its new name claims.